In ProductController, the loop that parses the "sortables" array from the product response uses a counter named `counter1`. The name says nothing about what it indexes, which makes this parsing block harder to read. Rename it to something descriptive, without changing behaviour.

When `response` has a non-null "sortables" field, the block walks the JSON array by index. It deserializes each element into a `ProductSortData` with gson, adds it to `filterArrayList`, and then copies that list into `sortablesReturn`. The index is called `counter1`. The suffix suggests there are other counters in the surrounding code, but this one clearly steps through sortables. A name like `sortableIndex` states that outright. I am keeping the rename local: same while loop, same bounds check against `response.getJSONArray("sortables").length()`, same increment.

I could rewrite this as a `for` loop over `0 until length()` and fetch the array only once. That would change structure in a change meant only to improve naming, so I leave it for later. I should check that no other variable in this scope is already called `sortableIndex`. No behaviour changes, so existing tests for sortables parsing should pass unchanged.